Every place that loads a required evidence link, case, product, participant or configuration repeats the same four lines: read by key, then throw RecordNotFoundException when nothing comes back. It is noisy, and a missing check in one spot would quietly hand back null. Required lookups should fail the same way everywhere, with less boilerplate.

In modifyCaseConfigLink and removeCaseConfigLink, the code calls caseConfigLinks.read and tests the result for null. When it is null, it throws RecordNotFoundException. The same pattern repeats in the static nature's modifyLink and removeLink for product, integrated-case and PDC links, and in the CaseTypeEvidence implementations. A read that may miss fits the optional case. Here every caller treats a miss as an error, so I want the accessors to have a lookup that throws when nothing is found. Each call site then becomes one get call. I use that rather than adding a shared static helper, which would still leave callers passing around nullable results.

In removeCaseConfigLink the row itself is unused, so I keep get as a bare existence check with a short comment. That way remove still refuses a missing link. With the explicit throws gone, the RecordNotFoundException imports that no longer serve any purpose can go. Tests should pin down that modify and remove on an unknown link ID still throw RecordNotFoundException, and that neither a modify nor a remove is attempted when the link is missing.